The province, city and district list scroll listeners in the city picker dialog compare the scroll state against a bare 0. This is hard to read and needed a comment to explain it. The checks should name the idle state directly so the snapping intent is obvious.

Each of the three lists (lv_province_list, lv_city_list, lv_district_list) has an onScrollStateChanged handler. Each handler calls its snapping helper when scrollState equals 0: getScrollY, getCityScrollY and getDistrictScrollY. Only the province handler carries a comment saying that 0 means SCROLL_STATE_IDLE. The other two leave the reader to know that. I'll compare against SCROLL_STATE_IDLE in all three. These are anonymous AbsListView.OnScrollListener implementations, so the constant from that interface should resolve without qualification. I still want to confirm the dialog class declares no field of the same name that would shadow it. The constant's value is 0, so snapping still fires only after a drag or fling fully stops, and touch-scroll and fling states are still ignored.

I'll keep the province comment about waiting for scrolling to stop and drop its now-redundant note about what 0 means. Nothing else needs to change. No behaviour changes, so a compile check and a quick manual scroll of each list to confirm it still snaps are enough.